The sports centre lists events and their broadcasters, but it cannot yet say which channels in my own playlists actually carry a given match. I want opening an event, or one of its broadcasts, to give a list of matching channels from the profile's chosen playlists (all of them when none are chosen), shown as the usual channel cards with the programme on air, its times, a live badge and progress. The lookup has to stay quick on large playlists, respect parental and hidden-channel rules, and show something early instead of waiting for the guide data.

The repository already holds most of the pieces: broadcast filtering by the sport's country filter (filterBroadcasts with SportsMatcher.filterFor), playlist resolution (getPlaylistNames), final ranking (rankChannels), name matching helpers in BroadcastChannelMatcher and TeamNameMatcher, a search index, and time reserves for lookups, broad searches and EPG. What is missing is the path that turns an event's broadcasts into scored channels and then into TvMyWaveItem cards. I'll add two public entry points on top of it: one for the whole event, with a partial callback and an isCurrent check so a stale request neither searches nor hands on results, and one for a single broadcast.

Matching runs in two phases. Broadcasts are grouped by their sorted search keys so that identical broadcasters cost one lookup. Playlists whose channel content is indexed get the fast per-key search. A group with no fast hits is searched broadly with LIKE patterns across every playlist, and a group that did hit is searched broadly only in the unindexed playlists. I prefer this to a broad search everywhere because the LIKE queries are the expensive part; the index exists to avoid them. Every search draws on a shared MatchBudget and a deadline 1.9 s out, the same limit the other single-broadcast match uses, and a labelled break leaves both loops as soon as the search cap or the time runs out.

Repeated opens of the same event should not redo the searches, so I'll keep a small LRU of scored candidates keyed by profile, playlist ids in order, threshold, the generic flag, broad, and the sorted entry keys. Two traps follow from that. The cache must hold the list from before the parental filter, with that filter (and hidden channels) applied again on every hit, otherwise one profile's restrictions leak into another result. And a list cut short because a budget limit was hit must never be stored, or a truncated answer would be served until the TTL expires. Empty results are not stored either.

The cards come out in two passes. The first is built right after matching with an empty EPG map and goes to onPartial; the second follows the EPG load, which runs in chunks and skips the remaining chunks once time runs out. EPG failures other than cancellation become an empty map, while CancellationException is rethrown so coroutine cancellation still works. The key format has to line up exactly: a ChannelProgramKey carries the source id in channelId and the channel id in playlistId, so the map key is built as "channelId:playlistId" from it to match "sourceId:id" on the lookup side.

Time handling is the fiddly edge. EPG times count only when both parse and the end is after the start. Otherwise I fall back to the event's start, or now, and its end, or start plus DEFAULT_EVENT_DURATION_MS, and the meta line shows the "time unavailable" string instead of a range. Card times prefer the event's own times. Progress is computed only while live and is clamped to 0..100, with a zero duration giving 0.

Beyond this class, the sports centre screens still need a look so they call the new entry points and handle the partial callback. Tests should pin down the EPG key agreement between the loader and the card builder; that a reordered broadcast list hits the same cache entry while a reordered playlist list does not; that nothing is cached when searchLimitReached or broadLimitReached is set; that parental filtering applies on cache hits; the fallback-time path and its meta text; and the progress clamp.